The mixer controller's cue-point handling can't be exercised by tests in its package, because removeCuePoint and toggleCuePoint are private. The strokes the controller assigns during setup can't be inspected there either. Tests from the same package need to call these cue operations directly and check which lights and controls were wired. Runtime behaviour must stay exactly as it is.

HerculesMixerController assigns several MidiStroke objects in its constructor and bind methods: two jog-touch strokes and strokes numbered 18 and 22. Today nothing outside the setup code can check what was assigned. The cue logic is also locked away. removeCuePoint resolves the deck via getDeck and leaves everything unchanged when no track is loaded. toggleCuePoint jumps to a set cue or stores a new one and lights its LED. Both are private, so a test can only reach them by faking MIDI input. I want package-private access, which is the narrowest widening that lets a same-package test in. Making these public would expose them to every caller. Reflection would make the tests brittle. I'll declare the stroke fields package-private on the class with a short comment. The sibling controllers, such as the Vestax, deck mapper and console bindings classes, get the same treatment so they stay consistent.

The setup code that assigns these strokes probably still declares them as locals. That needs a look, so the assignments reach the new fields and not shadowing variables. Tests should check that removeCuePoint on a deck with no track changes nothing. They should also check that toggleCuePoint stores a cue when the slot is empty and jumps to it when it is set. Finally they should confirm the jog-touch strokes are non-null after construction.